The paste-record helper misbehaves when the database cannot be opened or a write fails. An insert error is only logged, so callers think the insert worked. A failed open makes the query path crash with a null pointer at the final close, and the update path carries on with no database. Failures should be reported or handled cleanly.

Right now every database step in this class sits in a try/catch that swallows the exception. In the insert path the catch logs "insertVrCarousels" and moves on, so a failed write looks like success. I want it to throw an OperationApplicationException carrying the error text. That way a batch caller can abort, or roll back if a transaction is involved. I still need to confirm the enclosing method declares that checked exception and that its callers deal with it. In the query path, if Init, getDatabase or rawQuery throws, db may still be null. The final db.close() then fails with a NullPointerException.

I'll guard that close with a null check. I'll also close db in the catch when it is non-null and open, so a handle is not left open after a failed rawQuery. The cursor is null in that case, so the packing loop is skipped. The final close still runs, so I should check that a second close on an already-closed handle is harmless. In the update path, a failed open should simply return instead of running the update on a null db. Tests should cover three things: the insert error reaching the caller, the query surviving a null database, and the update returning early.